The JSON tip responses in the AddAunt servlet are built with long chained StringBuilder calls. This makes short one-off messages hard to read and inconsistent with how other messages in the same servlet are written. Please make these response strings read plainly, and match the style being applied to the other servlets, such as AddCommodityBase. The JSON sent to the client must not change.

Right now AddAunt builds its success and failure tips by creating a StringBuilder and chaining several append calls. That covers the update branch, which checks whether updateAunt returns "ok", and the add branch, which checks add_aunt_attr > 0. Each chain ends in toString. Every message is a single expression built once, with no loop, so a StringBuilder gains nothing. The compiler already handles plain + concatenation of a one-off expression well. Meanwhile the error branch nearby already assigns a literal, "{\"tip\":\"服务器内部错误\"}". Replacing the chains with + concatenation makes each line say at a glance what JSON it produces, and it matches the same cleanup in AddCommodityBase.

The thing I must not change is the output. The opening quote-brace, the order of rb.getString("modify"), "add", "success" and "failure", and the closing quote-brace all have to stay byte for byte. One difference to keep in mind: if getString ever returned null, + would insert "null", where append would also write "null". So behaviour holds either way. A test should compare the exact response body for the update-ok, update-fail and add-success paths before and after the cleanup.